The result of creating a video push stream exposes `width` and `height` fields with defaults of 680 and 550. Those values are really push bitrates in kbps for a good and a slow network, so the names mislead anyone reading them. The result also has no way to carry the RTC room, level, guest seat count and stream name of a third-party push line. It should carry them.

In `VideoCreateResult`, two ints called `width` and `height` hold 680 and 550 by default. The comment calls them "680x550", which reads like a frame size. They are actually the push bitrates in kbps for a good network and for a slow one. I will rename them `goodBitrate` and `slowBitrate` and keep the same defaults. I will rewrite the comment to say this and keep its note that `maxSize` and `minSize` stay 0 unless creation succeeds with a vid. The result also needs to describe a third-party push line, so I will add `roomId`, `level`, `guestCount` and `streamName`, with one comment for all four.

Renaming public fields breaks every reader of them. Any code that fills the result from the server response, and any encoder setup that reads the two values, still needs a look and probably has to use the new names. The new fields start as null or 0 unless something fills them, so callers must handle that. A test should check the 680 and 550 defaults under the new names. It should also check that the four line fields come through when a third-party line is returned.